LivingAudioRoomPageViewModel publishes its results through calls named `b(...)` on its MutableLiveData fields and tracks subscriptions through `disposables.a(...)`. These names are unclear and probably do not match the public MutableLiveData and CompositeDisposable APIs, so the class is hard to read and may not build against those libraries. The same pattern shows up in other view models. I want this view model to use the standard library calls while behaving exactly as it does now. That covers following, unfollowing, the follow-state check, room members, member removal, room level and consume statistics.

Every request method in LivingAudioRoomPageViewModel has the same shape. It calls a `modelImpl` method that returns a nullable observable and subscribes with a success lambda and an error lambda. Each lambda writes into a MutableLiveData through `b(...)`: the response on success, null on error. The resulting disposable goes to `disposables.a(it)` inside `runCatching`. The single-letter names are unclear, and the standard MutableLiveData and CompositeDisposable do not appear to expose them. So the fix is to call the real methods, `setValue` and `add`, and keep the surrounding logic exactly as it is.

I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, so observers see each value immediately and in order, which matches how the callbacks are written now. `postValue` would defer delivery and could merge rapid updates, for example a null from a failed follow followed quickly by the `isFavourite` result. Using `setValue` does carry one obligation: it must run on the main thread. The `modelImpl` methods such as `favor2`, `disFavor2` and `getConsumeStatistics` probably already observe on the main thread, as the related view models do with `observeOn(AndroidSchedulers.mainThread())`. I still need to check that in the model, because this class does no thread switching of its own.

Several behaviours have to stay intact. In `favor` and `disFavor`, the error path sets null and then calls `isFavourite` again, so the UI reflects the server's state. In `removeMember`, the success value wraps the response together with `iPosition` and `lMemberUid` in `RemoveRoomMemberPositionRsp`, and a failure sets plain null. In `loadConsumeStatistics`, the comment says only success is delayed by `delayMillis`, so that timing lives in the model and is untouched here. The `?.subscribe(...)?.let` chain is unchanged, so a null observable still subscribes nothing and posts nothing. The safe calls on the LiveData fields stay, even though the fields are non-null vars. Exceptions from adding to `disposables` are still swallowed by `runCatching`.

The same renaming is needed across the project. PickupViewModel, LivingAudioHospitalityViewModel, LivingVideoViewModel, ShowLoveViewModel, AnchorWishViewModel and GoldSlotGameViewModel use the same `b`/`a` forms on LiveData, schedulers and `NS`. Those move to `setValue`/`value`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `NS.get`. A few helpers are renamed too, such as `RepositoryUtil.buildUserId` and `PersonalUtil.openPersonal`, and the `subscribeWithCallbacks` parameter becomes `onNext`. Fixing this file alone would leave the build inconsistent, so these changes go together.

I'm not restructuring the methods into a shared helper, even though they repeat each other. The aim is identical behaviour with readable, correct API calls. A helper would also blur the per-method differences: the re-query after a failed follow, the position wrapping in member removal, and the delayed consume call.

Tests should use a main-thread-executing rule for LiveData and stubbed `modelImpl` observables. For each method, success should deliver the response to the matching LiveData, and error should deliver null. For `favor` and `disFavor`, an error should also trigger `isFavourite2` and update `isFavouriteLiveData`. For `removeMember`, the test should check that the emitted `RemoveRoomMemberPositionRsp` carries the given position and member id. A null observable from the model should leave the LiveData unset and add nothing to `disposables`. Tests should also confirm that a real subscription is added to the composite, so clearing the view model disposes it.